When one box on the engine build screen is left empty or holds bad text, that box and every box after it fall back to their defaults, silently discarding values the user typed. Only the bad box should take its default, the value shown as its hint, so results reflect the user's inputs.

Today calculateBoost wraps all four Double.parseDouble calls in a single try. The first NumberFormatException or NullPointerException skips the rest, so an empty compression leaves power, size and rpm at 300, 348 and 5000 even when the user typed them. The comment admits this ordering, but it is surprising behaviour. I'll give each field its own try with a multi-catch of NumberFormatException and NullPointerException. That is simpler than checking for empty strings first, and it also covers non-numeric text and null. The defaults and the rest of the formula stay untouched, including the Infinity and NaN handling for zero rpm or size.

The existing test relies on the cascade, because it passes "lots" as power and expects the defaults afterwards, so it has to change. The new test should leave compression empty and type 300, 302 and 7000. Compression then takes 12.5 while the typed values are kept, which gives 0.601035 for the second part and 17.983 for the first, with no BOOST.